The setters in DealCmptItem take generic parameter names like `str`, which say nothing about what is being set. Sibling model classes have the same problem. Each setter's parameter should be named after the field it assigns, so the data classes read clearly and consistently.

Right now `setAdultItemAddImgYn`, `setDisplayPrc`, `setImgPath` and `setItemId` each take a `String str` and assign it to the matching field. This works, but in an IDE hint `str` tells a reader nothing. Several other model classes use the same type-derived names: `str`, `arrayList`, `i`, `likeInfo`, `itemUnit`. So I am treating this as one cleanup across those classes rather than a one-off.

I'm renaming each parameter to the exact field name and assigning it with `this.field = field`. That is the usual JavaBean shape, and it matches how the getters already read. I'm not switching to Lombok or otherwise restructuring. That would go beyond the cleanup and could change serialization behaviour. Parameter names don't appear in method signatures, so callers and reflection-based mappers aren't affected. A compile is enough to confirm it; there is no behaviour for a test to pin down.